When the tile map is scrolled, the game and the collision checks disagree about where the tiles are. The tile layer carries a scroll offset, which game code already uses for things like the boss ground line. But the tile layer draws its cells, and actors test for tile hits, as if the map sat at its origin. The result is that Jack and other actors collide with tiles that are not where they appear on screen, or pass through tiles that are. Tile drawing and actor-versus-tile collision should both honour the layer's offset, so that what is seen matches what is hit.

Today `Actor.collidesWithTile` starts with a bounding check of the actor's first box against a rectangle at `tiles.originX`, `tiles.originY` with the layer's width and height. It then works out `dx` and `dy` relative to that origin to pick a start and end column and row. For each candidate cell it calls `boxesOverlap` with the cell placed at `tiles.originX + column * tiles.tileWidth`, and the same pattern for rows. None of this reads `offsetX` or `offsetY`. `TileLayer`'s paint has the same gap: the clip-to-column arithmetic and `renderX`/`renderY` use only the origin. Meanwhile `GameLevel` documents that a screen y is a map y plus `tileMap.offsetY`. So the scroll offset is clearly meant to shift the map on screen, and the tile layer and the actor collision code are the two places that ignore it.

The cause is simply that the layer's effective position is origin plus offset, and both consumers use only origin. The fix is to treat `originX + offsetX` and `originY + offsetY` as the layer's position everywhere a tile's position is derived.

In `collidesWithTile` that means three places:
- the coarse rejection rectangle,
- the `dx`/`dy` used to find the start column and row,
- the per-cell position handed to `boxesOverlap`.

They must all change together. If only the coarse test moves, the index range points at the wrong cells. If only the index range moves, the fine test places cells where they were never drawn. In `TileLayer.paint` the offset comes out of the clip-to-start-column and clip-to-start-row division and goes into the render start positions, so the visible tiles are both chosen and placed using the same shifted frame.

I considered folding the offset into `originX`/`originY` when the map scrolls, since that would leave these functions untouched. But the offset is a distinct field that other code reads on its own, including the boss ground comparison, and merging the two would change what origin means for every other user of the layer. Applying the offset at the points of use keeps origin as it is and keeps the arithmetic in one frame.

The edge cases are in the index math. The existing comment relies on a negative `dx` truncating toward 0 so the start index lands on the first column or row. With the offset subtracted, `dx` goes negative more often, for example when the map is scrolled right past the actor, and it still has to clamp to 0 in the same way. The end column and row still clamp to `columns - 1` and `rows - 1`. The returned index stays `row * tiles.columns + column`, which is the same in map space and screen space. The same applies in `paint`: a clip left of the shifted origin gives a negative start that is clamped to 0.

Alongside this, the sprite type these classes hold moves from `SpriteSheet` to `Animation`, and the rectangle test moves from `CollisionUtil.rectsOverlap` to `ImageCache.rectsOverlap`. `Actor`'s constructor and `sprite` field, `TileLayer`'s constructor and `tileset`, and `GameLevel`'s sprite fields all need the new type. The `boxesOverlap` helper, the actor-to-actor test, and the tile test all need the new call. Any other caller still needs a look.

A test should build a tile layer with a nonzero offset and a solid tile at a known cell. It should check that an actor whose box sits over that cell's on-screen position, meaning origin plus offset plus column times tile width, gets that cell's index. It should also check that an actor at the unshifted position gets -1. A second case should scroll the map so the actor lies to the left of the layer's shifted origin, to confirm the clamp to column 0 still holds and no out-of-range cell is read.